The registration flow loads the security image from its URL in more than one fragment. The options step and the review step each build the same Picasso request with a placeholder in their own way. Every registration step should show the image the same way, so it only needs changing in one spot.

Right now RegistrationSecurityOptionsFragment has a private loadImage(String, ImageView). It asks Picasso to load UrlManager.getInstance().getImageUrlString(image) with R.drawable.placeholder into the view. RegistrationReviewFragment writes the same chain inline for the SECURITY_IMAGE_PATH cache entry. Both extend RegistrationBaseFragment, so the obvious fix is to move the helper up into the base as a protected method. I don't want a separate static utility, because the helper needs getActivity() for Picasso's context, and the fragment already has that. The options fragment then uses the inherited method and drops its private copy. The review fragment calls it too. Both drop their now-unused UrlManager and Picasso imports, and the base picks up those imports plus ImageView and R.

Behaviour should stay the same: same URL resolution, same placeholder, same target view. If the cached path is null, the result depends on what getImageUrlString and Picasso do with it, and both call paths behave the same here. A test should check that the review and options screens still show the selected image, with the placeholder while it loads.